HomeScreens compares the pending install error's key and library entry ids through a local Equality helper. Other classes are being moved onto the Kotlin standard runtime's null-safe equality check. The home screen should use that same check so equality handling is consistent everywhere and the local helper can eventually be dropped.

HomeScreens does two comparisons with Equality.areEqual. The first reads the pending LibraryEvent from HomeTintInstaller.installError and keeps it only when its key equals "start". The second walks the library entries until one has an id matching libraryId. Both have to treat null operands safely. The event itself is already null-checked before its key is read, but the key or an id could still be null. I'm moving these call sites to kotlin.jvm.internal.Intrinsics.areEqual, the same way TextFormatter, DispatchFunction, DispatchFunction2 and GroupedUpdate are being moved.

Intrinsics.areEqual is null-safe and falls back to equals(). That should keep the behaviour the same, assuming the old helper works the same way, which I still need to confirm. The only other change needed here is the import. Some other classes call Equality.equal rather than areEqual, so I'll check whether anything else still uses Equality before removing it. A test should confirm that a "start" key keeps the event, that a different or null key discards it, and that the id lookup still finds the matching entry.